The makeup filters call the same in-place texture-coordinate flip, and implement the shared bitmap-supplier callback, under several different method names. They no longer agree with one shared interface and helper. Every filter should use one consistent name for each operation so the code builds and reads uniformly.

In this blush filter, the constructor runs after the instance field initializers and flips `fullTexCoords` in place through `GeometryUtil.flipY`. `quadTexCoords` is deliberately left alone. The anonymous `BitmapSupplier` overrides `get()`. Other filters do the same things under other names. Some use `convertTexCoords`, `normalize` or `toNormalized` for the flip. Some implement the supplier with `get()` or `loadBitmap()`. There is now a single `BitmapSupplier` interface that declares `getBitmap()`, so an `@Override` on `get()` no longer compiles.

I'm renaming the call sites rather than adding aliases in `GeometryUtil` or default methods on the interface, because aliases would keep the naming scattered. Here that means calling `GeometryUtil.flipTexCoords(fullTexCoords, fullTexCoords)` and overriding `getBitmap()`. The body of the supplier stays as it is. The flip must still run exactly once per instance, because a second call would undo it.

A test should pin down three things:
- `fullTexCoords` ends up flipped a single time.
- `quadTexCoords` is untouched.
- The supplier is reachable through the interface method.

The remaining implementers and callers elsewhere probably need the same renames, which the compiler will point out.